Several Hungarian texts sit under names that don't match what they say, so screens show the wrong text. The motorboat word appears where a motorcycle is meant. The one-letter day abbreviation is filed as a "no answer" reply. A wallet payment line is labelled as a card payment. "Paid with" texts are filed as "paid by". The Hungarian strings also give no text for the generic "retry" label. Every Hungarian text should be reachable under the name that matches its meaning, and "retry" should read the same as the existing "try again" text, so Hungarian users see correct labels.

StringResources now lists each text under several names. Those names are default methods chained in a cycle, and an implementation has to override at least one name per cycle to end it. HungarianMessages still overrides names such as motorcycle(), minibus(), noAnswer(), payByCard(), paidBy() and paidByTerminal(), but the strings behind them don't fit. "Motorcsónak" is a motorboat. "n" is the day unit. "Rendelés fizetése tárcával" is an order paid from the wallet, not by card. So these overrides end the wrong cycles: callers asking for a motorcycle get a boat, and the right cycles go unserved by Hungarian.

The fix is to move each override to the name whose meaning matches its string. That gives speedboat(), minivan(), dayUnit(), orderPaymentWallet(), paidWith(), paidWithWalletAndTerminal(), demoVersionNotice(), emailVerificationTitle(), downloadNewAppHint(), errorRelogin(), takePhotoLabel() and phoneAlreadyUsed(). The strings themselves stay as they are. I'd rather rename than keep the old overrides and add new ones that copy the text, because the old names would keep giving wrong text for their own meaning. The Malay file makes the same kind of move, from hourUnit() to dayUnit() for "h", so dayUnit() is the shared key for the day abbreviation. For retry() I return tryAgain() instead of repeating the words, so the two labels can't drift apart.

The risky part is the cycles. Taking an override off an old name, such as motorcycle(), noAnswer() or payByCard(), may leave that name's cycle with no override in HungarianMessages. Calling it would then recurse until the stack overflows. I still need to check, for every name I vacate, that some other member of its cycle is overridden in this class. Where none is, the Hungarian text for that meaning has to be added. retry() probably belongs to a cycle Hungarian never covered. I also need to confirm that tryAgain() is overridden in this class or resolves through its own cycle, so the delegation ends. The comments on emailVerificationTitle() and takePhotoLabel() point to checkEmail and makingCopy as separate keys; I'll check those are still overridden under the same names.

A test should call every StringResources method on HungarianMessages and confirm each returns a non-null string without a StackOverflowError. It should also pin exact values for the moved keys, for example speedboat() returning "Motorcsónak", dayUnit() returning "n" and orderPaymentWallet() returning "Rendelés fizetése tárcával", and check that retry() equals tryAgain().